The sleep timer screen needs a clear, stable model: how much time is left and whether the timer is running or paused. Today the remaining time is exposed as a flow rather than as a screen state. A paused timer should show a fixed time left. A running one should count down about once a second and go negative when overdue, so the screen always matches the player's timer.

CountdownTimer implements TimerModel, but its getRemaining() returns a StateFlow. The screen probably reads its values as state holders, and the timer also keeps a remainingState and a progressAnimation. I want the screen-facing contract settled in one place. TimerModel exposes getRemaining() as a FloatState that holds a RemainingTime, plus getStatus() as a TimerStatus of RUNNING or PAUSED. RemainingTime wraps a Duration that may be negative once overdue. CountdownTimer's getRemaining() then returns FloatState, and the now-unused StateFlow import goes.

For the ticking I use a small suspend lambda, TimerUpdateLambda, rather than having the screen poll. While timer.spec.paused is false, it waits 1000 ms, reads the wall clock once, and pushes remainingTime(now) and progressAt(now) into the two states. It re-checks the spec on each pass, so a pause ends the loop. A timer that is already paused never enters the loop and keeps the values set at construction. That fixed value is exactly what the test should pin down. After pausing a 10-minute timer in the player, a CountdownTimer built over the player's spec should report PAUSED and a remaining time above 9 minutes and at most 10. The continuation and kind constructor parameters go unused, and the reason they are there is unclear.